The user-profile storage does not match the preferences helper it calls. Saving the token, nickname, sex or full user info, and clearing the profile, go through write calls that probably don't line up with what `PrefsUtils.open` returns, so these paths fail to build. Login state and profile data must persist reliably, because the app relies on them across launches.

Every writer in UserSession follows the same chain: `PrefsUtils.open("userProfile")`, then `.put(key, value)` for each field, then `.apply()`. `clearUserInfo` chains `.clear().apply()`. AreaStorage uses the same pattern on "SystemProfile". The editor that `open` hands back probably has a typed `putString` and a `commit`, not a generic `put` and `apply`. That fits the rest of this cleanup, where calls like `transaction.b()` become `transaction.commit()` and `EventBus.getDefault().a(this)` becomes `register(this)`. I still need to check PrefsUtils to confirm its exact signatures. A generic overload inside PrefsUtils would be the other option, but that changes a shared helper for what is only a call-site mismatch.

So I will switch each `put` to `putString` and finish each chain with `commit()`, in both UserSession and AreaStorage. With `putString`, every value has to be a String. I need to look at `UserInfo.getId()`, `getSex()` and `getPhone()` to make sure none of them returns a number. `commit` probably writes synchronously. These writes are small, so that cost is acceptable. A test should save a token and a full UserInfo, read each key back, then clear the profile and check that the keys are gone.